The tree cell renderer in CTreeCellRenderer calls its cell argument `obj`. That name says nothing about what the argument is, and it does not match the parameter name the Swing renderer interfaces use. Other classes in the same UI code have the same problem with names like `obj`, `vec1`/`vec2` and `l`. Please give these clear, descriptive names so the rendering and sorting code reads more easily and is easier to maintain. Behaviour must not change at all. This is a readability cleanup only.

In `getTreeCellRendererComponent`, the renderer takes the cell as `Object obj`. It uses it in several places. It checks whether the cell is a `CTreeNode` and, if so, asks that node for its own renderer component. If the node returns null, the label is used instead with the node's icon. The caption comes from `obj.toString()`. In custom-view mode, a top-level node's non-empty context caption replaces that text. The logic is fine. The name `obj` is the only problem: it hides the fact that this is the cell value. I will rename it to `value`, the name used for this parameter in Swing's renderer interfaces, so it reads like any other Swing renderer.

This is a pure local rename. Parameter names in Java are not part of the method signature, so callers and overriding are unaffected. `CTreeNode.getTreeCellRendererComponent` still gets the same argument. Every use has to be updated consistently: the instanceof checks, the casts, the delegated call, `toString`, `getIcon`, `getRoot`, `getParent` and `getContextCaption`. A missed one would fail to compile rather than quietly change behaviour. The comments need no change because they do not mention `obj`.

I am doing the same kind of rename nearby: `RowHeaderRenderer` gets `value`; the sort in `CTableModel` gets `rowX`/`rowY`/`comparison`, with its doc comment updated to match; elsewhere there are `root`, `reference` and `listener`. No new tests are needed beyond checking that it still compiles. Existing rendering checks, such as custom-view captions and node-supplied components, should behave exactly as before.